Teacher class course items sometimes show a price one cent too low. The backend sends 12.5 or 0.29, but after conversion to cents the card can show 0.28, because the double-to-int conversion drops the fractional part after floating-point error. Both places that build the item from a bean have this. The displayed price should match the intended cents value. Separately, the countdown handling can be stopped from outside while a tick is clearing the same task, and that shutdown should not race.

Both factory paths build the price string as getMoneyString((int)(price * 100.0)), from getPrice() in one and getCourse_price() in the other. A value like 0.29 becomes 28.999999… when multiplied, and the int cast truncates toward zero, so the card loses a cent. The comment above the first call even describes the truncation as intended. I'll switch both to Math.round before the int cast so the value goes to the nearest cent, and fix the comment so it describes rounding. Math.round on a double returns a long, so the explicit int cast stays. Prices are small enough that narrowing is not a concern. The income field already takes getCourse_bill() directly, so I'll leave it alone.

For the countdown, stopCountDown() disposes countDownTask and nulls it. The tick computation does the same check-dispose-null when restTime drops below zero. If the UI calls stopCountDown while a tick on another thread is clearing the task, both can read a non-null task and one can hit null after the other clears it. I'll make stopCountDown synchronized and wrap the expiry branch in synchronized(this), so each check-and-clear runs as a unit on the model's monitor. I'll keep the lock narrow rather than lock the whole tick, because the rest of the computation only reads. Where countDownTask is assigned in the start path probably needs a look too, to see whether it should take the same lock.

Tests should check that 0.29, 12.5, 1.005-style values and whole numbers map to the expected cents in both factory methods. Calling stopCountDown twice, or after expiry, should leave the task null without throwing.